NimSdkDispatcher implements a two-argument callback interface with an unclear name. That type is not the standard reactive two-argument consumer, so the dispatcher cannot be passed to a subscribe call that expects the standard consumer. It should conform to that standard consumer contract, as the other dispatchers in the app are being moved to it.

Right now NimSdkDispatcher implements a9.b_2 alongside f_2.a_2 and com.netease.nimlib.o.a_2.a_3. Its accept(Object, Object) is declared without throws. The body casts the first argument to UserInfoActivity and the second to the type the branch expects, or to Throwable. The kind set at construction picks the branch, and kinds 0–5 are the ones meant for accept. GodApplyTagPresenter already uses io.reactivex.functions.BiConsumer in the place where a9.b_2 was used. CallbackDispatcher and OrderResultConsumer are moving from their own EventConsumer to BiConsumer. So this class should follow and import BiConsumer.

I keep the raw BiConsumer rather than a parameterized one. The class serves several argument types, and a single type pair would not fit every kind. BiConsumer.accept declares throws Exception, so I add that to the override to match the interface. The branch logic and the other two interfaces stay as they are. Call sites that built these instances as a9.b_2 probably still need checking. A test should confirm that a shared instance, passed as a BiConsumer, still reaches the same branch for each kind 0–5.